The dialog box's state fields and comments describe something the code does not do. `charIndex` and the "reveals three more characters" comments suggest a typewriter effect. In fact each key press moves the wrapped text on by three lines, a new page. `textLength` holds what the text renderer returns after drawing, not a character count. `lineCount` is the index of the current script line, and `EXRGIN` is a misspelled margin. These fields are read directly by the story, ending, script and main canvas code, so the misleading names spread there too. I want names and comments that say what each value holds, with no change in behaviour.

In its current form, `draw()` passes `charIndex * 3` to `textRenderer.drawWrapped` and stores the result in `textLength`. `isTextFinished()` returns true once `charIndex * 3 + 2 >= textLength`. Callers in StoryEvent, EndingScene, GameCanvas and ScriptScene increment `charIndex` when the text is not yet finished. The comments around those increments say each press reveals three more characters, or one more character. The argument to `drawWrapped` is multiplied by 3, and the renderer is set up with a final argument of 3 in `setText`. Together these probably mean the unit is a three-line page and the return value is the last line the renderer reached, not a character count. The "+2" in the finish test fits that reading: a page starting at line `pageIndex * 3` covers up to line `pageIndex * 3 + 2`.

So the problem is naming, not logic. I rename `charIndex` to `pageIndex`, `textLength` to `lastLine` and `lineCount` to `currentLine`. That last one is the index into the scenario or ending text array that callers compare against `length - 1`. I also rename `nameWidth` to `bannerWidth`, because it is the width of the name banner, computed from `sprites[3]` and the 100-pixel middle strip, not the width of a name. `EXRGIN` becomes `MARGIN`. I could restructure this so callers use methods instead of touching fields, for example a "next page" call. That would touch more behaviour than I want here. The fields are already shared package state, so a pure rename keeps the change easy to verify. The comments in `draw()` and `isTextFinished()`, and the ones at the call sites, change to describe pages and last lines. The existing Chinese comments stay as they are, except the two on `pageIndex` and `lastLine`.

Every arithmetic expression stays identical: `pageIndex * 3` for the draw, and `pageIndex * 3 + 2 >= lastLine` for the finish test. `reset()` still zeroes the same three fields under their new names. The worked example in the `isTextFinished` comment still holds. A `lastLine` of 10 finishes at `pageIndex` 3 because 3 * 3 + 2 = 11, and `pageIndex` 2 gives 8, which is not yet finished. I keep that example with the new names. The `drawNameBanner` placement of `sprites[5]` right-aligned at `xpos + 15 + bannerWidth` is unchanged.

Because the fields are accessed directly from other classes, every reference has to move together or the build breaks. StoryEvent resets `lineCount` in `resetEvent` and advances and compares it when opening the next entry, including the `choiceTable[choiceIndex][0]` check. EndingScene resets and advances it between ending scripts. GameCanvas and ScriptScene only increment `charIndex`. I should search the whole project for any other use of these five names, including string or reflective uses, though those are unlikely in this code.

A test, or a careful manual check, should pin down that behaviour is unchanged. The first thing to check is that the project compiles with no references left under the old names. Then, for a line whose `drawWrapped` result is 10, `isTextFinished` should stay false at `pageIndex` 0 through 2 and become true at 3. After `reset()`, `pageIndex` and `lastLine` should both be 0. Stepping through a story event and an ending should advance `currentLine` and trigger choices at the same lines as before.